Several activities carry clumsy or misspelled local variable names, for example statusBarHeight1 in ConnectionActivity's status bar height helper. They make the code harder to read and search. Give these locals clear names, and leave behaviour exactly as it is now.

In ConnectionActivity, getStatusBarHeight reflects on com.android.internal.R$dimen, reads status_bar_height, and asks the resources for its pixel size. On any exception it prints the stack trace and falls back to 56. The result sits in a local called statusBarHeight1. The trailing "1" means nothing, because there is no second height. The fallback is also written as (int) (56), a pointless cast on an int literal. I rename the local to height and write the fallback as plain 56. Both edits are cosmetic. The reflection path, the exception handling, the 56 value and the return value all stay the same.

The same cleanup applies elsewhere. mAlubmInfo in AudioPlayerActivity is a misspelled local with a misleading field-style "m" prefix, so it becomes albumInfo. musicIntentintent becomes musicIntent. transAinm becomes transAnim. Each is scoped to one method or one anonymous Runnable, so a rename stays local. These are pure renames, so no new test is needed. A compile and a quick check that the status bar offset and the album screen look unchanged are enough.